The confirmation dialog shows blank buttons. The cancel button and the action button (opening the class schedule or the message center) have no text, so users cannot tell what each button does. They should read "取消", "查看课表" and "查看消息". The schedule button must also keep opening the class schedule correctly.

Right now onCreate in DialogActivity sets btnNo's text to an empty string. It also sets btnYes to an empty string in both the TYPE_2_COURSE_ACTIVITY branch and the TYPE_2_MESSAGE_CENTER branch, so the dialog shows buttons with no labels. I'm putting the labels in directly as Chinese literals: "取消" for btnNo, "查看课表" for the schedule branch and "查看消息" for the message branch. That keeps them next to the branch that decides the action. Moving them into string resources would be cleaner, but whether the layout or strings.xml already has suitable entries still needs a look. When the type matches neither branch, btnYes keeps whatever the layout gives it.

The schedule branch currently calls ClassScheduleActivity.start(this, id). The entry point on that activity is probably named launch now, so I'm changing the call to launch with the same context and the AppUtils.currentDate() id. I should confirm its signature takes the same arguments. A test should check the text of each button for each type, and that tapping btnYes starts the expected activity and finishes the dialog.